Sharing a project, a course chapter, a bundle or a college watch point goes through different share-dialog helpers, and each has its own setter names. Every share screen should use one common share dialog with the same builder calls, so sharing behaves and reads the same everywhere.

In ProjectHomeViewModel the share builds a link from the tenant website, the project id and the user's invitation code. It then chains setUrl, setCover, setTitle and setDescription, and finally setActivity(activity, 0) before show(). The other share sites each use something different. ChapterDetailsViewModel uses ShareHelper.ShareDialog with setThumbnail. BundleDetailsActivity uses setShareUrl, setBitmap and setPlatformContext. CollegeHomeFragment uses attach. The cause is that there are several dialog classes and no agreed API.

I am adding one ShareDialog in app.common.share with setUrl, setTitle, setDescription and setThumb(Bitmap), plus create(Activity, int). create returns a Dialog whose two buttons share to a chat (scene 0) or the timeline (scene 1). Keeping the fluent builder style means each call site only needs renames, not a rewrite. Here, setCover becomes setThumb and setActivity becomes create. The 0 argument is now a theme resource id, so I should probably check what passing 0 does. Other callers that are not converted still need a look. A test should check that the URL, title, description and thumb reach the share call for both scenes, and that the dialog dismisses afterwards.